The My Ledger screen calls the action bar, the navigation drawer and the request logger through short names like `u()`, `a()`, `b()` and `e()`. It is unclear what these do. The screen also still uses older names for shared helpers: the request timeout, the date-range check and the wallet-mode lookup. The other ledger and report screens are moving to the current helper names and to readable framework calls, and this screen needs to match so the project builds and reads consistently. Behaviour should stay the same: the drawer, action bar styling, timeout, date validation and wallet branching.

Today `MyLedger` gets its action bar with `u()`, colours it with `a(...)` and sets the HTML title with `b(...)`. In `onBackPressed` it checks and closes the drawer with `e(Gravity.START)` and `a(Gravity.START)`. Its error callback logs through `c.a.a.u.b`. The timeout comes from `BasePage.requestTimeout`. The submit path calls `validateDateRange` and `SessionStore.getWalletMode()`. The sibling screens (`MemberLedger`, `MemberDiscLedgerReportInput`, `OSerRptInput`) are switching to `getSupportActionBar`, `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`, and to helpers like `validateDates`. This screen would be left pointing at names that are going away.

The fix is to call the documented AppCompat and DrawerLayout methods directly, and to point at the helpers where they now live. For logging I'll use `com.android.volley.VolleyLog.d`, which is probably what the short logger call was doing anyway. The timeout comes from `AppState.requestTimeout`, since `MemberLedger` already imports `AppState`. The comment above it needs the same fix so it doesn't name the old field. Date validation goes through `validateDates`, with the same argument order and the same "validatebothFromToDate" mode, and the wallet lookup goes through `SessionStore.getWalletType()`. I could keep aliases for the old names, but that keeps two spellings alive. The sibling screens already use the new ones.

I'm leaving some things alone: the `c.a.a.e_2` retry policy with one retry and a 1.0 multiplier, the `strReq.a(policy)` call, and the `a(c.a.a.t error)` callback signature. Those belong to the request library, and renaming them is a separate job. Some edge cases depend on the shared code. `validateDates` still needs a look to confirm it takes the same parameters and returns the same result for the same input. `getWalletType` needs to confirm it still returns 2 for members with both a regular and a DMR wallet, because that value picks the branch. Also `AppState.requestTimeout` needs to hold the value `BasePage.requestTimeout` had. The drawer check still guards against a null `drawerLayout`.

A test should pin down the following. Back press closes an open drawer, and otherwise finishes the activity. The action bar gets the status-bar colour and the white My Ledger title. A valid date range with wallet type 2 takes the two-wallet branch. An invalid range sends no request. The request is built with the timeout from `AppState`.